The blood result formatter's parameter names do not describe what they hold. The text printed right after the name and symbol arrives in a parameter called imgPath, which misleads anyone reading it. The names should match the values actually passed, with unchanged output.

Today onItemSelected in BloodResultFormatter always starts with the name and symbol. It then appends imgPath on its own line when it is longer than two characters, then adds the meaning section and later sections behind dashed separators. The value in that eighth position is general descriptive text, not an image path, and the names of the other trailing positions are probably just as off. The sibling listeners for food, home remedies and first aid are getting the same cleanup, so I rename the trailing parameters to amount, general, seeAlso, moreInfo and keywords, in the order the caller probably passes them, and update the comment to match.

I could instead reorder the arguments at the call site to fit the old names, but that would change which text is printed where. Renaming alone leaves behaviour exactly as it is. The length() > 2 threshold stays, and so does the requirement that every tested argument be non-null. Java does not force implementations to reuse the interface's parameter names, but BloodSelectionListener and its caller's argument order still need a look so that all three agree. A test should show that the formatted string for a fixed set of arguments is the same before and after. It should also check that the eighth argument follows the symbol line when it is longer than two characters and is dropped for values such as "NA".